The init manager exposes several interchangeable aliases (a, saveAdData, addAdReference, releaseAd) for registering and clearing ad references. Each ad listener calls a different one through differently named helpers. The wanted outcome is one consistent registration path and one clearing path across the ad types, so the code is easier to follow and maintain.

In the native ad listener, the impression callback builds a WeakReference to the ad data. It stores that reference through a static helper called callManagerInit, which casts to GDTATInitManager and calls saveAdData. saveAdData, a, and addAdReference all just forward to registerAdReference, and releaseAd just forwards to clearAdReference. The banner and rewarded video listeners reach the same behavior through yet other aliases. I want the manager to keep only registerAdReference and clearAdReference, and every caller to use those names directly.

Here, I rename the helper to registerAdReference. It calls the manager's registerAdReference with the same casts. The call order stays the same: the reference is saved before notifyImpression, so impression listeners still see the data registered. I also collapse getShortTable's temporary into a direct return of table, which changes nothing. Removing the aliases means every remaining caller across the project needs a check. A test should confirm that the showId is present in the manager's references when impression listeners run.